The LanguageStore lookup methods carry an unclear "2" suffix (getString2, getStringArray2), which every caller has to repeat. They should have plain names that say what they do, so call sites such as the campaign detail screen read clearly and new code uses the obvious name.

LanguageStore exposes getString2, which lazily restores the saved Hawk map when the in-memory map is null or empty and then looks up the key. It also has a package-private getStringArray2 that builds an array by resolving each item of an array resource through getString2. The "2" suffix is unclear and adds nothing, so I'm renaming them to getString and getStringArray. Behaviour stays the same, including the excluded keys and the null returns for empty or unknown keys. Keeping a deprecated alias is an option, but it would only keep the confusing name alive.

The rename touches every caller. That includes the category title and description in SDMMenuCampaignDetailActivity, CategoryAdapter, RemoveReasonAdapter, SectionQuickLinkAdapter, SDMMenuQuickLinksActivity, and both methods of LocaleTextProviderFactory, where the "app_" prefix check stays. It also covers the internal call inside getStringArray and the parseLanguageXml doc comment. Other files probably call the old names too, so a project-wide search is needed. A test should confirm that getString still falls back to the saved map when strings is empty.